The shared list-adapter base class and its view holder have renamed their members. The list field is now `items`, the bind hook is `bindView`, and the typed view lookup on the holder is `findView`. The coupon-centre adapter still uses the old names `dataList`, `bindViewHolder` and `getView`, so it no longer compiles against the base. The adapter should be brought onto the new names and keep its current behaviour. Setting and appending data should work as before, and each coupon row should show the same price, requirement, scope, time and status text.

Right now this adapter stores rows in the inherited `dataList`. `setData` replaces the list and `addData` calls `addAll` on it. The row-binding override, `bindViewHolder`, reads the coupon at the position and binds nothing if it is null. It then fetches the `rel_roll` layout and the `tx_coupon` label, along with the price, require, space and time text views, through `helper.getView(id, Class)`. Because the base and holder now use `items`, `bindView` and `findView`, the field references fail and the override no longer overrides anything.

This is a mechanical rename with no change in logic. Keeping `@Override` on `bindView` matters: the compiler will then reject any signature mismatch, so a silent non-override cannot leave rows blank. `setData` still assigns the caller's list by reference rather than copying it. `addData` still calls `addAll` on whatever list is set, so it probably fails if nothing has been assigned yet. I am leaving both as they are, since they are outside this rename. The status branch says an empty or null status leaves the label, enabled state and backgrounds untouched. Any view lookups inside that branch need the same rename.

Other adapters on this base, including the two other coupon adapters, the assess adapter and the affirm-order adapter, need the same edits. Some image calls in them also move from `loadCornerImage` to `loadRoundImage`. Any other subclasses still need a check. A test should bind a few coupons after `setData` and after `addData` and check the text in each field, including one with an empty status.